On the login screen, when the server replies with something that is not JSON, such as an HTML error page or an empty body, the app goes straight on and parses the reply with Gson anyway. Logging in can then crash or leave the progress dialog spinning, and requesting an SMS code can crash too. Both requests should handle a bad reply gracefully. A failed login should tell the user the server had a problem and to try again later, and should close the dialog. The two login-screen endpoints should also move from http to https, in line with the other account screens.

In the login callback, the response is first read inside a try that catches JSONException. The catch only prints the stack trace, though, and execution falls through to `gson.fromJson(response, LoginBean.class)`. A non-JSON body therefore reaches Gson, which will probably throw, and the shown dialog is never dismissed. The sendCode callback has no check at all: it logs the response and hands it directly to Gson to build a `VcodeBean`, then reads `getCode()`.

For login, I'll make the existing catch branch do the work. It shows a short toast, "服务器异常,稍后重试", dismisses the dialog and returns before Gson runs. For sendCode, I'll put a `new JSONObject(response)` probe at the top of `onResponse` and return quietly if it fails. I could catch Gson's own exception instead, but the org.json probe already appears in the login callback and in the sibling screens that get the same treatment, so it keeps them uniform. This file already catches JSONException, so the imports are probably present, but I should confirm that. Both URLs switch to https on the same host and path.

The probe rejects an empty string, a JSON array and HTML alike, and all of those should take the early exit. A body that is valid JSON but missing fields still passes and behaves as it does today. A test should stub each endpoint with a non-JSON body. For login, it should assert that the toast appears, the dialog is dismissed and nothing crashes. For sendCode, it should assert that nothing crashes. A normal JSON reply should still follow the existing success and failure paths.